The analyze-string function's type declarations are written with bare numeric type codes: 350 for the result's content type and 318 for the first argument's atomic type. Nobody reading the code can tell what these mean. It is also easy to get them wrong. The wider XQuery engine is replacing such magic numbers with the named type constants. This function should follow the same convention, and its behavior must not change.

Right now getResultType builds an element sequence type for fn's result QName and passes (short) 350 as the schema type. TWO_ARG_TYPES and THREE_ARG_TYPES each start with SequenceType.atomicType((short) 318, (short) 3). In SequenceType itself, ITEM_STAR and the others now use MinetraXQueryValueIf.ANY_TYPE where they used 350. ATOMIC_318 is now built from MinetraXQueryValueIf.STRING where it used 318. So 350 here means any-type and 318 means string. I replace those literals with MinetraXQueryValueIf.ANY_TYPE and MinetraXQueryValueIf.STRING and add the interface import.

The constants must be shorts with the same values, or overload resolution and behavior would change. The cast-expression switch uses them as case labels, which only compiles with compile-time constants. The one place I need to check is that the values really are 350 and 318, and that they are shorts, not ints, so the call to atomicType(short, short) still resolves. I leave the cardinality literals as they are, (short) 0 and (short) 3. They are a separate concern, and I have no named constants for them in hand. ATOMIC_318 keeps its odd name for now. Renaming it would touch every caller. No new logic comes in, so the existing analyze-string tests are enough. The tests worth running are the 2-arg and 3-arg signature checks and a result-type check, which should pass unchanged.